In the image viewer's right-click popup menu, the accessor for the caption checkbox (the item that toggles the image info panel) is called getPropertiesItem. The name is misleading and even needs an apologetic comment. It should be named for what it returns, so callers and readers aren't confused.

Right now getPropertiesItem in ViewImagePopupMenu lazily builds and returns captionItem, the checkbox that shows or hides the image info panel. The constructor calls it when it assembles the menu, between the rotate submenu and the filmstrip toggle. The Javadoc admits "despite its name" that this isn't a properties item at all. A comment that only excuses a bad name is a smell. Renaming the method is cleaner than keeping an alias or adding a second accessor, because either of those would leave the misleading name in the API.

I'll rename it to getCaptionItem, update the internal call in the menu construction, and cut the comment down to a plain description. The method is public, so outside callers may use the old name. Those need a project-wide search and update, since nothing else compiles otherwise. Behaviour stays the same: the same lazily created item in the same menu position. A compile plus a quick check that the caption toggle still works is enough.